The GameMode helpers for wrapping and clamping ints and for inflating only the first bytes of a buffer, plus the null-in, null-out promise of CsvSplitter.splitCsv, look like unused leftovers. They should be retired so the code carries and tests only behaviour that callers rely on.

Right now the unit tests pin down several small utilities. GameMode.wrap maps values into a range, for example -1 to 7 and 12 to 4 for a size of 8. GameMode.clamp bounds a value to the range it is given, for example [0, 3]. GameMode.inflate(byte[], int) decompresses only the first given length of a padded buffer. CsvSplitter.splitCsv(null) returns null. These are probably no longer called by the game code, so they only add maintenance weight. I still need to confirm that nothing outside the tests calls them. Once they are retired, the tests that exercise them have to go too: wrapAndClampKeepValuesInRange in PiecesTest and gameModeInflateUsesLength in ZlibTest. The assertNull check for a null CSV line also goes, because null input stops being a supported case, and the assertNull import becomes unused.

I am keeping the tests that still describe real behaviour. The CSV tests still check that fields are trimmed, that empty leading and trailing fields are kept, and that an empty string gives one empty field. The zlib test still checks that corrupt input throws with a message. I would rather drop the tests than keep them alive against code that no caller needs.